Items of type "nearest location finder" and "weather" are currently rejected by the item type validation, even though both types are declared as constants in ItemType. Any content using these types is treated as invalid and cannot be handled. Both declared types should be accepted as valid, case-insensitively, just like every other declared item type.

isValidType lowercases its input and returns true only if the result equals one of the constants named in a long chain of equals checks. The comment above the chain already warns that declaring a constant does not make it valid until it is also added to the chain. NEAREST_LOCATION_FINDER and WEATHER are declared but missing from the chain, so isValidType returns false for them. I am adding both checks in their alphabetical places, after MY_SCHEDULE and after URL, and rewording the comment so it states that each declared constant is listed here. I am keeping the if chain rather than switching to a set or to reflection over the fields, because that would be a bigger rewrite of a method that otherwise works. Whether other code maps these types to handlers still needs a look.

Comparison is against the lowercased input, so the constants are probably lowercase strings. I should confirm that for these two, otherwise they would still never match. A test should assert that isValidType returns true for both values in mixed case and still returns false for an unknown string.